The scan result list adapter is hard to read because its names don't match what the things are. The ThumbnailManager instance is held in a field called fileManager. The parameter of onCreateViewHolder is called position, even though RecyclerView passes a view type there. In loadIcon, the icon resource id sits in a variable named i. Anyone reading the thumbnail and icon code can be misled about what each value means. The names should say what they hold. Behaviour must stay exactly as it is, in line with the naming cleanup happening across the other adapters.

In ScanResultAdapter, the constructor stores ThumbnailManager.getInstance() in a field named fileManager. loadIcon calls getIconResource on it and keeps the result in a local named i. It then reads getCachedThumbnail for the file's path. If no cached image is found, it starts loadThumbnail and sets the image resource to i. The name fileManager suggests a file-handling helper, but every call made on it is about icons and thumbnails. The name i hides the fact that it is the fallback icon shown until an async thumbnail arrives.

onCreateViewHolder takes a parameter named position and passes it to createItemView. RecyclerView's contract makes the second argument the view type, not an adapter position, so the current name invites someone to index into list with it. I'll rename it to viewType and leave createItemView's own signature alone. Whatever createItemView does with that int stays the same, since only the caller's local name changes. Still, createItemView deserves a look to see whether it treats the value as a position.

The field becomes thumbnailManager, and every use has to follow: the constructor, both calls in loadIcon, and the call in loadThumbnail where the ThumbnailCallback is passed. The field is private, so no other class can depend on its name, and a private field rename is contained in this file. The local i becomes iconResource. I'm renaming rather than inlining the getIconResource call, because keeping the lookup first preserves the existing call order before the tag is set and the cache is read. The other adapters are getting the same kind of treatment: CategoryAdapter's constructor parameters, FileListAdapter's icon and datePattern locals, and RecentsAdapter's secondsAgo. This keeps the naming consistent.

This is a pure rename with no behavioural edge cases. The tag set on the ImageView is still the path. A cached drawable is still applied only when getMime is non-null. The default icon is still set right after loadThumbnail starts. The check is a clean compile plus the existing adapter behaviour. If a test is wanted, it should confirm that a file with no cached thumbnail gets the getIconResource icon and the path tag, and that onCreateViewHolder passes its viewType straight through.